The settings screen has an option for reduced images, with a target width and height. Publishing new objects to the back office ignores it. Every picture and overlay in objetsnew goes to the web service at its full captured size, whatever the user chose. A phone photo of 1600x1200 arrives at the server at 1600x1200. When the option is on, publication should send each object's image and overlay scaled to fit the configured size. A 1600x1200 photo should arrive at 640x480. Uploads get smaller, and the server receives what the user asked for.

fWD___fPublicationObjetsNew walks objetsnew. For each record it fills a GWDC__clsObjetsNEW, copying albumselect, image and surcouche straight from the file fields into m_bAlbumSelect, m_iImage and m_iSurcouche. It then serialises the array into gbufCls and sends it. Nothing in that loop looks at the reduced-image setting, so the bytes that go out are whatever the record holds. The settings window presumably sets GWDPObjetTrouve.vWD_gbImageReduite together with gnImageLargeur and gnImageHauteur. This procedure is the one place where the images leave the device, so the check belongs here.

I plan to resize the class members right after they are filled, inside the record loop. When gbImageReduite is true, I call WDAPIDessin.dChangeTaille on m_iImage and on m_iSurcouche with the configured width and height. Resizing at capture time would be the other option, but it would lose the full-size originals kept locally, and it would not cover records that already exist. Touching the in-memory object leaves objetsnew untouched, which matters because the file is only emptied after the server accepts the records and the user confirms. The doc comment needs a line about the reduction, and the class needs the WDAPIDessin import.

I am relying on dChangeTaille fitting the picture within the box rather than stretching it. A 1600x1200 photo in a 640x480 box works either way, but I still need to check how it treats other aspect ratios. I also need to check how it handles an empty surcouche, since the test record has no overlay. The test should switch on INT_ImageReduite in settings and store a 1600x1200 JPEG in objetsnew. It should then publish through the menu and Transférer against the stub server, and check that the saved image decodes to 640x480. That assumes the stored default for gnImageLargeur x gnImageHauteur is 640x480, which I need to confirm.